BreastSelfExamFragment does not compile against the real libraries. Its imports for Intrinsics, LocalDate, Metadata, Observer and SimpleItemAnimator point into a placeholder `unnamed` package where those types do not exist. Its null and initialization checks call one-letter Intrinsics methods (`a`, `b`) whose meaning is unclear. The fragment should resolve to the genuine Kotlin, ThreeTen and AndroidX types and use the readable Intrinsics entry points, matching the sibling fragments being cleaned up the same way. Then the project builds, and a reader can tell which check each call performs.

In `onViewCreated` the fragment builds its adapter and layout manager and wires them to the `rcc_bse` RecyclerView. It turns off change animations when the item animator is a `SimpleItemAnimator`, then subscribes several `Observer`s to the view model. Every nullable read is guarded, and the failure branches call `Intrinsics.a(...)`, `Intrinsics.a()` or `Intrinsics.b(...)`, each followed by `throw null`. The imports pull `Intrinsics`, `LocalDate`, `Metadata`, `Observer` and `SimpleItemAnimator` from `unnamed`. Those are well-known library types, and the `unnamed` package probably has no such classes, so the file cannot resolve them.

The single-letter method names are overloaded across different meanings, and I have to read each call site to tell which is meant. A one-argument `a` with a parameter name, inside a `view == null` branch, is a null-parameter check. A two-argument `a((Object) x, "label")` checks that an expression value is not null. A no-argument `a()` sits on an `!!`-style path and throws a plain NPE. `b("adapter")`, `b("viewModel")` and `b("layoutManager")` always guard lateinit-style fields, so they mean uninitialized property access. I map these to `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. These are the names the neighbouring files are converging on, and `PregnancyInitFragment` and `AddContraceptiveHorizontalAdapter` are getting the same mapping.

For the parameter check I pass a literal `null` as the value: `checkNotNullParameter(null, "view")`. That branch is only reached when `view` is already null, so the call always throws with the parameter name. That matches what the guard is for, and it mirrors how the other files handle it. `FeedCategoriesFragment` is also moving from `throwParameterIsNullException` and `throwUninitialized` to these same names. Keeping everything on one vocabulary avoids a mix of Kotlin intrinsic spellings across the codebase. I keep the trailing `throw null` statements as they are. They don't change behaviour, since each intrinsic already throws, and they keep the Java compiler satisfied about definite control flow in the nested if/else chain.

For the imports, `LocalDate.now()` is used to build the symptoms intent, so it should come from `org.threeten.bp`. `Observer` is the `androidx.lifecycle` one that `observe` expects. `SimpleItemAnimator` belongs to `androidx.recyclerview.widget`, because the `instanceof` test against `recyclerView3.getItemAnimator()` must compare against the real class or the animation toggle silently never applies. `Metadata` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. The remaining `unnamed` imports, like `ViewIds`, `BseScrollListener` and `SymptomsAnalysisState`, are project classes and stay. So do the unclear helper names such as `adapter.e()`, `adapter.c(int)`, `i()` and `a(intent)`; renaming them needs a look at their definitions and is outside this fix.

The anonymous observers override `onChanged(Object)` and cast the value themselves. That works against the raw androidx `Observer`, so nothing there needs rewriting. I should check that the project's Kotlin stdlib still exposes `checkExpressionValueIsNotNull` and `throwNpe`, since newer stdlib versions may mark them deprecated. The other fragments already call `checkExpressionValueIsNotNull`, which suggests it is available.

Testing starts with compilation: the file must build against the real dependencies. Beyond that, a fragment test should confirm a few things. Calling `onViewCreated` with a null view throws an NPE naming `view`. The RecyclerView ends up with a `LinearLayoutManager`, the adapter and a `SimpleItemAnimator` that has change animations disabled. Observer updates reach `adapter.addAll`. Reading the adapter through `access$getAdapter$p` before it is set throws `UninitializedPropertyAccessException` mentioning `adapter`.